Two things on the "who is looking" screen are broken. If the first load finds nobody, the empty-state text stays up and later pull-to-refresh results never appear, even when people are found. Tapping a row in the notification panel does nothing, while on Home the same row opens the date, the quiz or the messages. Refreshed results should replace the empty state, and notification rows should open the same screens as on Home. Opening a viewer's profile should also be recorded on the screen, like its other navigation.

Right now the refresh task's post-execute only calls notifyDataSetChanged when wholsLookingBaseAdapter already exists. That adapter is created only when the first load returns people. If the first load is empty, the adapter stays null, so a later refresh fills wholsLookingParser_arraylist but nothing is ever bound to the list, and txtNoValues stays visible. I don't want to move adapter creation out of the first load. Instead I'll handle the null case where the refresh finishes: when result.size() is greater than 0, hide txtNoValues, build the adapter over the same list and set it on actualListView. An empty refresh with no adapter still leaves the empty state as it is.

The notification panel list gets its adapter, but no click listener is set on it. I'll add one that matches Home's routing. Type "d" goes to Developer.callIntent_date, "q" goes to callIntent_quiz, and anything else, including "f", goes to callIntent_mesg, each with the row's user id. I'll index with position - 1, as the other pull-to-refresh lists in this project do, because the first row arrives as position 1. getType() is compared with equalsIgnoreCase, so a null type would throw. That probably needs a check against what the server sends.

In the viewer-row click, I'll set flag_who_looking to 1 before starting the profile activity. Where that flag is read still needs a look, probably on resume. Tests should cover three things: an empty first load followed by a non-empty refresh shows the rows and hides the text; each notification type opens the right screen for the right row; and tapping the first row doesn't go out of range.